The station and line lists are built from general-purpose models whose fields do not fit the data. A station's row id sits in a segment "start", its real station code sits in "end", and a line's id rides in a "count". Callers have to remember these mappings, and comments exist only to explain them. I want station and line models whose fields name what they hold, so that picking a station or line reads plainly and is less error-prone.

Today the DAO's station query fills a `Segment`. Column 0 goes to `setStart`, column 1 to `setEnd`, and column 2 to `setLabel`. The line query fills a `CountedNameExt`, putting the line id into `setCount`. Downstream, `StationAdapter.getItemId` returns `getStart()`. `StationPickerItemClickListener` and `NearbyLaunchListener` read `getEnd()` as the station code. `RouteAdapter` and `NearbyLaunchListener` read `getCount()` as the line id. Each of these needs a comment to explain the mapping. I'll introduce a `Station` with id, stationId and name, and a `SubwayLine` that extends a new `NamedItem` holding id and name. I'll fill them from the same column positions so the values do not change: column 0 becomes id, column 1 becomes stationId, and column 2 becomes the name. Only the names change.

`RouteAdapter.getSelectedItem` will return `NamedItem` instead of `CountedName`. Every caller then has to read the line id through `getId`. The adapters, both listeners and `FareAndNearbyTest` all need updating to the new types and getters. Other uses of `Segment` or `CountedName` may still exist elsewhere and need a look before those types are touched. Tests should confirm that the first station's name still reads "苹果园". They should also confirm that a pick still sends the column-1 value as "station" and the line id as "lineid".